The image-pick callback for the profile photo editor is written against unclear single-letter types and members: an interface g.b_2 with a method a, a result type g.a_2 read through fields q and r, and a null check via cf0.l_2.f. It should read as the standard AndroidX activity-result callback so its meaning is plain and it matches the other result callbacks being cleaned up the same way.

Today ImagePickListener implements g.b_2, and its a(Object) casts the result to g.a_2. It pulls EditImageDialogFragment.delegatedProperties into a local typed if0.h_2<Object>[] and null-checks the result with l_2.f("it", ...). When field q equals -1, which is Activity.RESULT_OK, it takes the Intent from field r, and if that intent carries a URI it hands the URI on to the fragment's crop step. I am making it implement ActivityResultCallback with onActivityResult, casting to ActivityResult and reading getResultCode() and getData(). The null check becomes Intrinsics.checkNotNullParameter, and the properties array becomes KProperty<Object>[].

The behaviour must stay the same: only -1 proceeds, and a missing intent or URI still returns silently without starting a crop. The argument order of the null check flips, with the value first and the name "it" second, so I have to watch that. Sibling callbacks get the same treatment, among them CropResultListener, ContactPickResultCallback and SettingsResultCallback. The registration site in EditImageDialogFragment probably needs a look so it still accepts this type. A test should pin down three cases: an OK result with a URI reaches the crop step, an OK result with null data does nothing, and a cancelled result does nothing.